The locale number validator accepts input that is only partly a number. Something like "12abc" is turned into "12" instead of being rejected, because parsing stops at the first bad character and the rest is ignored. Values with trailing junk should come back as empty so they fail validation.

Right now the code strips spaces from rawValue and passes the result to userNumberFormat.parse with a ParsePosition. Because of the ParsePosition, parse returns null instead of throwing. The trouble is that NumberFormat.parse also succeeds on any leading numeric prefix and just moves the position forward. So the current null check only catches input where no number is found at the start. Anything with a valid prefix slips through as that prefix's toString().

My fix is to keep the space-stripped string in a local variable and accept the result only when pp.getIndex() equals that string's length, which means every character was consumed. Otherwise I return "". Using ParseException-based parsing wouldn't help, since it accepts prefixes just the same. Measuring against the stripped string, not rawValue, matters because the space removal changes the length. Tests should check that "12abc" and "1.5x" give "", while "1,234" still gives "1234" and "1.5" gives "1.5".